Two tests in CurrentJobProfileActivityTest fill in the current-job step the same way, and each spells the steps out in full. One is the basic save-and-continue test. The other first attaches a résumé. Both type "Taguig City" as the address, pick job status 1 and qualification 2, click years, set a birth date, press Next and wait for the screen to finish. If that form ever changes, both copies have to be edited by hand. The same filling steps should be written once and shared, and what the tests check must not change.

The save test in CurrentJobProfileActivityTest launches the activity and then fills the form inline: the tvAddress text, spJobStatus set to 1, spHighestQualification set to 2, a click on years, setDateOfBirth("1997-05-20"), a click on tvNext, and a waitFor until isFinishing. The résumé test does the same. It first answers the document picker through receiveResult, then repeats those seven lines word for word before it checks the "resume" field. The duplicated block is the whole problem. The tests in this suite already lean on small helpers like launch(), so one more private helper fits the style.

I'll move the block into a private function that takes the activity, fills the form, presses Next and waits for the activity to finish. The two tests launch differently, and the résumé test has to wire up the picker and the content resolver before it fills anything. So the helper should take an activity that already exists rather than launching one itself. A short KDoc will say what values it enters, so readers don't have to open it to make sense of the assertions that follow.

Order matters in the résumé test. The document result has to be delivered before the helper presses Next, and calling the helper in the old spot keeps that order. Nothing the tests assert changes. Location, jobsearch_status, education and the encoded résumé are checked exactly as before. The helper ends by waiting for isFinishing, as the inline block did, so the assertions still run only after the step has closed. The point to confirm is that both tests pass unchanged with the shared helper.